The data binding class HomeActivityAdJzvdStdBinding refers to its layout by a one-letter resource name, `q`. Its Javadoc, comments, inflate overloads and deprecated bind overload all use it. Other binding classes in the home module have the same problem. A reader cannot tell which layout file these classes inflate or bind against, so tracing a screen back to its XML is harder than it should be. The class should refer to its layout by the real, descriptive resource name, `home_activity_ad_jzvd_std`, everywhere. Inflate and bind must keep agreeing on one layout, and nothing else should change.

Today HomeActivityAdJzvdStdBinding passes R.layout.q in three places: both inflateInternal overloads and the deprecated bind(view, component). Two comments and the bind(view) Javadoc also name "layout q". The bind comment says the cast assumes the view came from that layout. The comment on the four-argument inflate warns that changing the id in one place alone leaves bind() on the old one. So the id has to change in every overload together, or inflate and bind would point at different layouts and the cast in bind could fail.

The fix is to use R.layout.home_activity_ad_jzvd_std throughout and to update the prose to match. It is a rename in place: the method signatures, the generic inflateInternal calls, the default-component delegation and the null-parent, non-attaching inflate all stay as they are. I won't add a shared constant for the id. The surrounding classes each repeat the id inline, and keeping to that pattern keeps this change narrow.

The sibling bindings need the same treatment: HomeActivityAgricultureServiceBinding (s), HomeActivityRecruitPublishBinding (O), HomeActivityFinancialInsuranceBinding (F), HomeActivityGoodsDetailsBinding (I) and probably others. Each needs its id and comments renamed consistently across all of its overloads. The new names only compile if R has matching layout entries. I still need to check that each layout resource exists under that name, and that nothing else, such as a generated mapper, still uses the old short ids. A test should inflate the binding through each overload and then bind the resulting root view. It should confirm the bind succeeds with the right type, which pins inflate and bind to the same layout.